When the home screen opens on a given initial step, it hands back an opaque holder value (FIRST, SECOND, THIRD, FOURTH) where a tracker type is expected. Screens reading this extra cannot tell which tracker to show. It should return the actual tracker type for each step.

In the `case 1` branch, `InnerHomeExtrasProvider` reads `activity.getInitialStep()`. It returns `TrackerTypeHolder.FIRST` for step 0, `SECOND` for 1, `THIRD` for 2, and `FOURTH` for anything else. These positional names carry no meaning. Whatever consumes the result probably has to map them back to a tracker before it can act. I want the provider to return the real `TrackerType` constants directly: heart rate, blood pressure, blood sugar and weight, in that order.

The step comparisons and the fallback structure stay the same, so any step other than 0, 1 or 2 still lands on the last value, now `WEIGHT`. The `default` branch that reads a string extra stays as it is. I still need to check callers that compare against `TrackerTypeHolder` values. I also need to decide whether that holder can go away. A test should pin each step to its tracker type and check that an out-of-range step yields `WEIGHT`.